The custom field type is hard-coded as the literal 7. The root node descriptor and the interpreter's simple-field check each write it directly. These spots should refer to one shared, named value for the custom runtime type, so they cannot drift apart and the intent is readable.

In NodeBuilder, the root node is built around a FeldDeskriptor created with name "root" and field type 7. InterpreterContext separately treats any descriptor whose getFeldTyp() equals 7 as not a simple field. Nothing ties the two sevens together. If the custom type code ever changes, or someone reads either place without context, the link is lost. I want both sites to use a named constant for the custom runtime type, placed in the runtime package as RuntimeSettings.RT_TYPE_CUSTOM, next to the other runtime definitions.

The constant must keep the value 7, so behaviour stays identical. Existing descriptors and anything persisted with that code keep working. I could redefine the magic number locally in each class, but that just duplicates it.

Other places probably compare getFeldTyp() against 7 too and need a look. A test should pin that the root node's descriptor reports the custom type and that InterpreterContext classifies such a field as non-simple.